The field in GameScreen that holds the player's finishing time is called newScore. The game stores times, not scores: lower is better and a lower value takes the top record slot. The name makes the records and results code, and the tests that check them, harder to follow. I want the field named after what it holds, with no change in behaviour, and every reader and writer, including the race and records tests, brought in line. Other vague local and parameter names in GameScreen should get clearer names too.

In GameScreen, newScore holds the player's race time. The tests set it before calling insertRecord. There, 150 lands between 100 and 200, and an equal time of 100 goes below the existing 100. After a race the tests read it back and expect a positive value below a bound, 5400 in one test and 3000 in RaceTest. Another test checks that it is greater than the worst default record of 12 when the player misses the table. Everything about it is a time, and it sits in order beside levelRecords, so "score" is misleading.

I'm renaming it to playerTime rather than keeping newScore with a comment, because the name appears in several test files and a comment would not travel with it. The field is public and the tests use it directly, so every one of those uses has to change at the same moment. Anything else in the project that reads newScore, such as the insertRecord body and the results drawing, probably needs the same edit, and I still have to search for those. While I am in GameScreen I'll also give clearer names to a few parameters and locals: idx becomes group and j becomes id in prepareSound, the array in readInts becomes values, and the locals in drawWrappedText get descriptive names. None of this changes logic.

There are no new edge cases. The existing assertions already fix the ordering rules, including equal times and the worst entry dropping out, so they should pass unchanged apart from the name.